The gift item binding class for the ten-view gift layout does not line up with the real data binding library or the generated resource class. It imports androidx.databinding.d0_2 and h_2 and looks up view ids through R.ViewIds, and none of these exist. The project has the same problem across its other bindings. This class should use the standard data binding types and the standard R.id ids so that it compiles. Its view mapping and the order in which it passes views to its parent must stay exactly as they are.

GiftItemBinding7 fills a static viewIndexMap that ties ten view ids to slots 1 to 10: ly_item_bg, img_gift, tv_intimacy_level, tv_gift_name, ly_no_free, img_icon_gold, tv_number, tv_period, tv_send_message and tv_tg. Its constructor calls d0_2.mapBindings with a null h_2 component, the root, a size of 11 and that map. It then hands the resulting views to the GiftItemBinding6 constructor in a fixed, non-sequential order. The problem is only the names. d0_2 and h_2 are unclear identifiers that do not match the real androidx.databinding API, and R.ViewIds is not where aapt puts view ids. Related bindings and base classes such as BaseFormBinding and FourImageTwoTextBaseBinding are moving to ViewDataBinding and DataBindingComponent in the same pass, so this class has to follow. Otherwise its superclass signature will no longer match.

I am changing only the names and types. I am not restructuring anything. The imports become ViewDataBinding and DataBindingComponent. The mapBindings call moves to ViewDataBinding, and the null casts passed to mapBindings and to super use DataBindingComponent. Every R.ViewIds lookup becomes R.id. The array size of 11 stays, as do the slot numbers in the map and the argument order to super: slots 2, 1, 5, 4, 3, then 7 to 10. Slot 6 stays cast to ImageView and unused. It is tempting to tidy that dead local or reorder the arguments to match the slots, but both would be behaviour changes outside this task. The ordering comment records that the parent expects its own order.

One detail I need to check: the null cast in the super call must resolve against GiftItemBinding6's constructor. That parent probably needs the same DataBindingComponent change, so I should confirm it is updated as well. The R.id references only compile if every one of these ten ids exists in the layout resources. They were already referenced under R.ViewIds, so they probably do. The mapper class that registers the bindings is being rewritten separately and needs a look to confirm it still constructs this class.

A test should inflate the gift item layout, construct GiftItemBinding7 on the root, and check each parent field. The image should be the img_gift view, the two LinearLayouts should be ly_item_bg and ly_no_free, and the TextViews should arrive in the stated order. The test should also check that the root ConstraintLayout's tag is cleared. That pins down that the move to the real types did not shift any slot.